The category list screen refers to its layouts, views and menu items by raw integer resource ids such as 2131427360 and 2131230787. These numbers mean nothing to a reader, and they break silently whenever resources are added or reordered and the generated ids shift. The same pattern runs through the other activities and their tests. The screen should refer to each resource by its symbolic name, so the code is readable and keeps working when the resource table changes. Its behaviour should stay the same.

CategoryList uses hard-coded integers throughout. In onCreate they pick the content layout, the action-bar title layout, the title TextView, the ad FrameLayout and the ListView. In onCreateOptionsMenu one selects the menu resource. In onPrepareOptionsMenu three of them find items that are then hidden. Nothing ties these numbers to the resources they mean, so any change to the resource set can point them at the wrong thing or at nothing, and they fail only at runtime. The cure is to use the generated R constants. The other activities share many of the same ids: Output uses the same action-bar title layout, title view, ad container and main menu, and MainActivity uses the same ad container and list. So I want one consistent name per number across every file.

The mapping has to be exact. 2131230787, 2131230788 and 2131230789 become menu_more, next and previous. Output's item handling treats 2131230789 as "previous" and 2131230788 as "next", and the test confirms that menu_more stays visible on the main screen while the other two are hidden. That matches CategoryList hiding all three. 2131230976 is the list and 2131230794 is the ad container, the same ids MainActivity uses. I leave the logic alone, including the title taken from the static a_2.i, the typeface loading and the inflation with a null parent, so the only change is in naming.

The tests use the same literals, so they need the same renaming. Otherwise they would keep comparing against stale numbers. A test should pin down that CategoryList hides menu_more, next and previous, that the title view shows a_2.i, and that the ad container and list resolve to non-null views.